The uikit stem cell models for the sticky call-to-action and the floating action button carry names, StickyCtaObdeRa and FabButtonObdeRa, whose meaning is unclear. The suffix also breaks the "…StemCell" naming that the cell.stem package implies. Callers in page builders, fragments and view models have to spell out these opaque names in imports, LiveData types and casts. We want the two models to follow the StemCell convention, and every consumer to compile against the new names with no change in behaviour. That way the UI layer reads consistently and new screens don't spread the odd names further.

The page-building helpers in this file expose the two models in their signatures. createStickyCtaPage and createStickyCtaToolbarPage take a stickyCtaCell parameter of type LiveData<Optional<StickyCtaObdeRa>>. createJobOfferPage takes fabButtonCell as LiveData<Optional<FabButtonObdeRa>>, unwraps it with orElse(null), and passes the result to PageLayoutJobOffer under the named argument fabButtonObdeRa. Both types are imported from com.soldania.uikit.model.cell.stem. The problem is only naming: the "ObdeRa" suffix is unclear and does not match the package.

I'm renaming the types to StickyCtaStemCell and FabButtonStemCell rather than adding typealiases. An alias would keep the unclear name alive and leave call sites inconsistent. The rename touches the uikit model classes themselves and every consumer. That covers the contact page builder and the CetWithdrawRequestFragment, which cast LiveData to the sticky CTA type. It also covers the compose screen and page helpers and the compose view, all of which declare the type in their parameters. The ProfileCoordinatesViewModel and RalreFenViewModel need updating too, because they cast buildCell results, and RalreFenViewModel also builds Optional.empty of the type. On the FAB side, JobOfferListFragment seeds an empty Optional, and PageLayoutJobOffer's parameter becomes fabButtonStemCell. That parameter is passed by name, so the named argument here must change alongside it, or this call stops compiling. Inside PageLayoutJobOffer, the copy(uiState, isTextAllowedByScroll) call on the FAB should keep working, since the fields are probably untouched.

The parameter names stickyCtaCell and fabButtonCell in this file stay as they are, so callers using those names are unaffected. Anything that refers to the old classes by string, such as serialization, reflection or proguard rules, still needs a look. There is no behaviour to test beyond compilation. A quick check that a sticky CTA page and the job offer FAB still render, with the empty Optional hiding the FAB, is enough.